The title bar's UI bean has field names that do not match what they control, and screens that use it read wrongly. On the introduction screen, the "保存" button on the right is set through `leftText`. Its background drawable goes into something called `rightTextColor`, its text colour into `titleColor`, and its visibility flags are called "shadow". This makes the code easy to misuse and hard to review. I want each field named for what it actually drives, with every screen using those names. Nothing should change on screen.

Right now the introduction screen toggles the save button by writing a drawable resource into `rightTextColor` and a colour into `titleColor`. It sets the button label through `leftText` and shows it with `shadowVisible` while turning `shadowEnabled` off. The generated title bar binding confirms what these really mean. It reads `getRightTextColor` into the right-text background, `getTitleColor` into the right-text colour and `getLeftText` into the right text. It reads `getShadowVisible` as right-text visibility, `getShadowEnabled` as right-icon visibility, `getRightText` as the right icon URL and `getTitleSize` as the height. The behaviour is correct, but the names describe none of it. The doc comment on `updateSaveState` even speaks of a "title colour" when it is the button text.

I'm renaming the fields in the bean itself rather than adding comments or alias properties. Aliases would leave two names for one observable and keep the misleading ones in use. The new names are `height`, `rightText`, `rightIconUrl`, `rightTextVisible`, `rightDrawableVisible`, `rightDrawable`, `rightTextBackgroundRes` and `rightTextColor`. Because `rightText` and `rightTextColor` are reused with new meanings, every caller must move in the same change, or the code will compile yet silently mis-bind. That means updating this screen, ChatActivity (avatar URL and more icon), UserDetailActivity, ImageViewPagerActivity and the binding's getter calls. The default values stay as they are.

A test should pin down the save button. With an empty intro, it should show the line-shaped background and the `text_unenable` colour. With non-empty text, it should show the yellow background and black text. The chat title bar should still show the peer avatar and the more icon.